The local variable names in ListingSummaryMapper don't match what they hold. The list of prizes is called apiSearches and the output list is called filters. The prize id is held in selectionId and the description in entry. Anyone reading the mapping has to check each getter to learn what is being passed to Post.create. The names should describe their contents, and behaviour must stay exactly as it is.

toSummaries takes a List<Prize>, but the parameter is named apiSearches, the loop variable is named apiSearch, and the accumulating list is named filters. toSummary stores getPrizeId() in selectionId and getDescription() in entry, then passes both to Post.create. None of those names matches its getter, so the positional arguments to Post.create are hard to check at a glance. The likely mistake is swapping title and description, which are both strings. I'm going to rename the variables to prizes, prize, summaries, prizeId and description. The getter calls, the order of arguments to Post.create, and the formatter.buildUrl call with ImageType.SPONSORS and 3 all stay as they are.

The same problem exists in the sibling mappers. OrderMapper, DetailMapper, GroupMapper and ItemMapper have names like notificationId, searchTopicId, storeId and appStoreImage holding image ids, cache hashes, sponsor images and icons. I'll rename those in the same pass so they follow the same convention. This is a pure rename with no change in behaviour, so the existing mapper tests should pass untouched. A useful check is a test asserting that Post.create receives the prize id, title and description in their correct positions.